Our resource-constant holder classes are named LayoutRes, IdRes, DrawableRes, ColorRes and AnimRes, the same simple names as Android's resource annotations. That probably makes it awkward to use those annotations in the fragments, and readers may confuse a constant holder with an annotation. The exercise fragments (spell, guess, insert and photo screens) should refer to layouts, view ids, drawables, colors and animations through names that do not shadow the annotations. Every screen must still inflate the same layouts, find the same views and show the same backgrounds, colors and animations as today.

Today SpellFragment gets every resource through holder classes whose names match Android's resource annotations. The letter layout default is LayoutRes.fc_fillin_letter. onCreateView finds the stub through IdRes.stub, inflates LayoutRes.fc_spell, and looks up tvTerm, tvSpell and flLetters through IdRes. The hint highlight and its reset use DrawableRes.button_green_on and DrawableRes.action_input. The other exercise fragments use the same pattern, along with ColorRes and AnimRes. A simple name like IdRes or LayoutRes probably collides with the annotation of the same name as soon as someone imports it to annotate an int parameter, and a reader cannot tell the two apart at a glance.

I will move the layout constants to LayoutIds, the view ids to Id, and the colors to ColorResources. I will not keep an alias for the old names, because then the clash would remain. Drawables and animations go straight to R.drawable and R.anim. Those are plain generated resource references, and a separate holder for them adds nothing. Each replacement must resolve to exactly the same resource: fc_fillin_letter, fc_spell, stub, tvTerm, tvSpell, flLetters, button_green_on and action_input here. The same goes for fc_insert, fc_snt_guess, fc_photo, the green colors, and slide_in_right and slide_out_left in the other fragments. I still need to check that each renamed holder really has every field referenced. Subclasses that override letterLayoutRes or use these holders also have to move. I should search the whole project for any leftover use of the old names before deleting them.

Behavior should not change. The spell flow still highlights the first letter candidate that matches expectedTokens.get(0) and resets the clicked view when highlightPending is set. A useful test inflates each fragment and checks that the stub inflates, that the looked-up views are non-null and of the cast types, and that the spell hint applies and then clears the expected background.